The library index writer no longer compiles against the current item model and file helper. Item fields have been renamed, and the text-writing helper is now reached through its singleton instance. Without a fix, each folder's index.json cannot be written with the right author and audio values.

Right now the writer builds one JSONObject per item. It reads it.author and it.audio, then calls FileIo.writeText statically to save {"items": array} into library/<folderName>/index.json under the app's files directory. The item type probably now exposes artist and audioPath instead of author and audio. FileIo is probably a Kotlin object now, so its method has to be called through FileIo.INSTANCE. Both mismatches break the build.

I'll keep the JSON keys "author" and "audio" as they are and only change the source fields. That way anything already reading index.json is unaffected. Renaming the keys would mean a migration nobody has asked for. The other keys, the mkdirs call, the empty-list case that still writes {"items":[]}, and the catch-all on Throwable all stay as they are. A test should check that a written index has "author" set to the artist and "audio" set to the audio path. It should also check that an empty list still produces an items array. Other users of the old field names may need a look too.